The TextWatcher callbacks in UploadVideoDeviceFragment, and in many other listeners across the app, use meaningless parameter names like i, i1, i2. This makes it easy to confuse which integer is which. They should use descriptive names that match the framework's meaning.

In setupDescriptionInput and setupTitleInput, the anonymous TextWatcher overrides declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both methods in this file have empty bodies, so nothing reads these values today. The risk is for later edits: the framework defines beforeTextChanged as (start, count, after) and onTextChanged as (start, before, count). The same name means different things in the two callbacks. Generic names hide that, so anyone adding logic has to look up the order.

I'm renaming the parameters to match the framework contract exactly. I'm not adding wrapper classes or a shared abstract watcher, because that would change structure for what is only a naming issue. The same rename has to go through every other TextWatcher in the project. Some already use i, i2, i3, and in others the body only reads charSequence or text, so it stays valid. There is no behavior change, so no new test is needed; the code just has to still compile.